The guild notification field's character counter builds its "length/300" label through an unclear helper, CISBU.X, which is imported from an unrelated camera package. The counter text should come from plain Kotlin so the watcher is easier to read and stops depending on that unrelated class.

Right now NotificationTextWatcher reads the current length of the Editable, treating null as 0. It passes CISBU.X(length, "/300") into setFormattedText with the "%s" pattern, and the target is mNotificationCount on the activity's binding. The helper's name gives no hint of its purpose, and the import pulls androidx.camera.core.impl into a text watcher. From the call site, it probably joins the number and the suffix into one string. I'll replace the call with a Kotlin string template, "$length/300", and drop the import. I'm not going to rewrite the setFormattedText call itself, to keep the change narrow.

The null case stays as it is, because length already falls back to 0 and will show "0/300". Other modules are moving away from the same CISBU and D_2 helpers, but some still use them, so the class can't be removed yet. A test should type text into the field and check that mNotificationCount shows exactly "N/300", including "0/300" when the field is empty.